The mode/view providers implement several separate interfaces that are really one contract: ComponentSpec, SkinProvider, ComponentFactory, ComponentDefinition, ViewResources. Each names the same methods differently. They should share one interface and one set of method names, so callers can treat any provider the same way.

DialerSpec is a singleton ComponentSpec. Its createState builds a fresh ViewState from Skin.lineWindow's view and the window itself. Its getView returns ModeSkin part 7, and its getModel returns null. SettingsSpec follows the same shape but uses R2d and part 6. Other classes follow the same pattern under other names: SettingsItemFactory, CallUiComponentFactory, LineConfigThree, LineConfigEleven and MessagesViewResources. Each returns a view state, a ModeSkin or CallViewSkin part, a SoftKeySkin part and an integer id, but under different names. Writing an adapter for each interface would only keep the split going. I am folding them all into DataProvider instead, with createViewState, provideData, getSoftKeySkin and getId.

For DialerSpec, this means changing the import, the implemented interface and the declared type of instance, and renaming the three overrides. Behaviour stays the same: getSoftKeySkin still returns null, and part 7 is unchanged. Every caller of the old names probably needs updating too. A test should check that DialerSpec.instance returns the same objects through the new names as it did through the old ones, including the null soft key skin.